The enum converters in dev.ipf.marmotkit report a bad wire value through AmberRelayReceiver, a class from an unrelated package. The calls are inconsistent: reportError, fail, error and raise. Out-of-range enum values should be handled the same way throughout the marmotkit bindings, using only the bindings' own code.

In FfiConverterTypePresentationSourceFfi, the read path takes the int from the buffer, subtracts one, and indexes `entries`. An out-of-range value, such as 0 giving -1, throws IndexOutOfBoundsException. The catch block passes the message "invalid enum value, something is very wrong!!" and the exception to AmberRelayReceiver.reportError, then returns null. The same pattern repeats across many sibling converters. Several of them call a different method on that receiver: fail, error or raise. So the bindings depend on an outside package, and the behaviour on a bad value is uncertain from one converter to the next.

I'll point every converter at one helper in the marmotkit bindings, Marmot_uniffiKt.throwRuntimeWithCause. I'll keep the message text and pass the caught exception as the cause, and I'll drop the unnamed import. That helper probably needs a check to confirm it exists and always throws. If it does, the trailing `return null` can't be reached and is kept only to satisfy the compiler. Other converters not listed here probably need the same edit.

A test should feed a 0 tag and one above the entry count into each converter. It should assert that the call throws rather than returning null, and that the IndexOutOfBoundsException is kept as the cause.